The generated members-injector for TravelModeFragment, like those for the app's other activities and fragments, has static per-field inject methods with nothing on them recording which field each one writes. Each method should carry the field's fully qualified name. Then tooling that matches injection sites to fields by that metadata can find them, and these files stay in line with what the current Dagger emits.

Today TravelModeFragment_MembersInjector exposes injectAppNavigator and injectAnalytics as public static setters. Each one assigns a single non-private field on the fragment. Nothing on these methods says which field they target, so anything that reads the class has to infer the mapping from the method name. Dagger's runtime library provides dagger.internal.InjectedFieldSignature for this. Current Dagger output puts it on every field-inject method, using the enclosing class's qualified name, a dot, and the field name. Renaming methods or adding comments would not give tools that look for the annotation anything to find, so I'll use the annotation as is.

I'll import the annotation and annotate both methods with "se.sj.android.travelmode.TravelModeFragment.appNavigator" and "…analytics". The method bodies stay as they are. The same treatment goes on the sibling injectors, including TravelModeActivity, YearCardActivity, TicketsFragment and ProfileTabFragment, and that probably extends to the remaining injectors as well. Each string must exactly match the real field name, which matters most where a field name differs from the type name, as with appNavigator. A compile check should confirm that the dagger version in use ships the annotation.